When a shop belongs to an industrial belt (产业带), a buyer viewing that shop's page has no way to reach the belt factory page. Tapping the shop's belt tag should open the factory detail for that belt. That lets purchasers follow a shop into its belt listing.

The shop page tests already open a shop as a signed-in purchasing buyer and check where taps lead, such as the search flow landing on ShopSearchResultActivity. There is nothing yet covering a shop that has joined a belt. The purchaser module has a BeltFactoryDetailActivity, and the shop page needs a tappable belt view, tv_shop_belt, that routes to it. The wiring probably has to live in the shop page code and read the shop's belt membership from the store data. That view likely also needs to stay hidden, or not react, for shops outside any belt, and that case still needs a look.

For the test I drive the fake server directly: StoreHandler.joinBelt puts 小商品饰品店 into 义乌饰品产业带 with an expiry of 2027-12-31. Then I sign in as the seeded buyer, open the shop, tap the belt view, and assert that the resulting activity class is exactly BeltFactoryDetailActivity. Setting up membership through the handler keeps the seed data unchanged for the other shop tests.